The consult detail request in ConsultingApi does not compile. It calls a cases lookup by a name that CasesApi no longer offers, and it builds the GET request without the response type that RequestBuilder now needs. It should build again, and the detail should still come back with its refund process and associated cases.

Today the consult detail does two lookups one after the other. It calls CasesApi.getRefundProcess and then CasesApi.listCaseSummariesBySource with a CaseListReqBean, the id and SourceType.CONSULT. After that it sends the "consults/$id" GET request. The request builders across the project have moved to a typed form: newGetRequest, newPutRequest and the like now take a type argument. The case lookup is probably exposed on CasesApi as getAssociatedCases, with the same arguments. I still need to check that its result has the shape this code expects. So this file needs two fixes: rename the call, and supply ConsultingCaseBean as the type argument so it matches the TypeToken already passed to responseType.

I am keeping everything else as it is. The two lookups still run in order before the detail request. A null result from either one still leaves the matching field null rather than failing the detail call. The request stays wrapped in ApiCall.call with execute(). A test should check two things: with both lookups empty, the detail is still returned with those fields null, and with a case returned, the associated case is attached.